The SFTP server's packet handler cannot serve anything that refers to an open handle. After a client opens a file or directory, later requests such as read, write, fstat, readdir and close all report the handle as unknown, even though the client sends back exactly the handle bytes it was given. So downloads, uploads and directory listings fail. Directory listing also needs to work through a listing without crashing. Fstat also has to work on any file system behind the server, not only the local-disk one. Handles should be matched by their content, as a client would expect.

`PacketHandler` keeps open files and directories in `files` and `dirs`, two `HashMap`s keyed by the `byte[]` from `createNewHandle()`. Arrays use identity for `equals` and `hashCode`. A handle parsed from an incoming packet is a new array, so `files.get(packet.getHandle())` never finds the entry the open stored. Every handle-based lookup returns null and the handler answers with an error status. That is the main failure.

I could wrap handles in a key class with content `equals`/`hashCode`, or turn them into strings or longs. But the maps are protected and every call site puts and gets raw `byte[]`. A `TreeMap` with a comparator built on `Arrays.compare` keeps the key type and all call sites as they are, and it compares by content. `Arrays.compare` orders lexicographically, then by length, so handles of different lengths stay distinct. A short comment on the comparator should explain why the maps are not hash-based.

Two smaller faults turn up on the same paths. Opendir stores `Arrays.asList(file.listFiles())`, which is fixed-size. Readdir probably removes entries as it hands them out, and that list would reject the removal, so I copy it into an `ArrayList`. `onSshFxpFstat` casts the stored object to `JavaRandomAccessFile`. That throws for any other `JRandomAccessFile` implementation, so the cast should be to the interface, and the now-unused import goes.

A test should open a file and send a request carrying a fresh copy of the handle bytes. Read and fstat should then succeed, and close should remove the entry. It should also open a directory and call readdir repeatedly until it reaches the end status. Fstat should be checked against a file system other than the local one.